In the spinner selection binding adapter, the ObservableInt parameter is named `listener`, even though it holds the selected position. A real `onItemSelectedListener` is set in the same function, so the code is easy to misread. The parameter should have a name that says what it is. The file also has an unused explicit `kotlin.jvm.JvmStatic` import that should go. Behaviour must not change.

`setSelectionObservable` takes an `ObservableInt` named `listener`. It moves the AdapterView to that value only when `selectedItemPosition` differs, then installs an `OnItemSelectedListenerComponent` that writes the chosen index back into the observable. So the name `listener` covers two different things: the observable and the real listener. I'll rename the parameter to `selection` and update every use in the function. The existing comments still fit the new name. The rename doesn't touch the binding attribute, because Data Binding matches on the `"selectionObservable"` string, not on parameter names. Layouts and other callers are probably unaffected, though any caller that passes the argument by name in Kotlin should get a quick check.

The `kotlin.jvm.JvmStatic` import is redundant because Kotlin resolves `@JvmStatic` without it, so I'll drop it and keep the annotation. There's no change in behaviour. A test, if one is wanted, should check that a differing value calls `setSelection`, an equal value does not, and a selection event updates the observable.